In JCPrinter, the local variable that holds printer.getProtocolVersion() is named printTaskType. It is later used to choose which print loop starts, and the name suggests a task type. That misleads anyone reading or changing the loop-selection logic. The name should say plainly that the value is the protocol version.

The method reads printer.getProtocolVersion() into a local called printTaskType. The value is then tested: 0 or 1 calls startPrintLoopWithWait and startPrintLoop, 2 or above calls startPrintLoopNew, and any other value falls through to startPrintLoopWithWait. The comment above that branch already talks about protocol versions. Between the read and the branch, the code checks printer.getPrintTask() as a BasePrinterModel. A reader can easily mix up the two and think the branch depends on the print task's type. Renaming the local to protocolVersion makes the code match both the comment and the getter.

This is a rename only. The two comparisons keep their exact operators and bounds, so which loop starts for each version, including negatives, stays the same. The variable is local, so no other file has to change. I still need to check that nothing else in the method refers to the old name, and that the new name doesn't shadow a field. No new test is needed beyond the existing behaviour staying the same.